The app has no single, ready-made way to show which calendar accounts the user has selected. The account list keeps only the unselected accounts, so any screen wanting a short summary such as "work@x, personal@y" would have to work out the complement itself. That summary should be a comma-separated list, each account once, and it should update whenever the selection changes.

Today the repository stores only what the user turned off. UnselectedAccountsLoader reads and writes that set under the UNSELECTED_CALENDAR_ACCOUNTS preference, and accountFlow emits it. The selected set is never written down anywhere: it is whatever the device has minus that list. So the summary has to query the device calendars through CalendarAccountRepository.queryCalendarAccounts and drop every entry that matches an unselected one. The match has to be on accountName, accountType and id together, the same way the account list matches, otherwise the summary could disagree with the list. Entries with a blank or null name should never match, and blank names should not appear in the output. Several calendars usually share one account name, so I make the names distinct before joining them with ", ".

I write this as an extension on CalendarAccountRepository rather than as another member, so the collector can just import it. Mapping over accountFlow makes the summary re-emit whenever the selection changes. The device query is blocking, so I run it with flowOn(Dispatchers.IO). accountFlow's element type needs an unchecked cast, and filterIsInstance guards the query result.

One caveat: calendars added on the device will not show up until accountFlow emits again. A test should pin down that a matching unselected entry excludes its account, that an entry differing only in type or id does not, and that duplicate and blank names collapse.